The live-push SDK's entry point, QYLiveTool, together with the callback and user-interaction interfaces it hands out, now exposes its values as explicit accessor functions instead of properties. The programme model does the same for flags such as seek-open and free. The programme detail screen still reads them in the old property style and no longer builds. Separately, network errors can arrive with no message text, and views should receive that absence as it is rather than an invented empty string. The detail screen has to compile against the new shape and keep behaving exactly as before.

The detail activity reaches into QYLiveTool in three places. It uses the business callback to start camera and screen recording, passing in its RTC parameters. It also uses the user interaction to read the live studio id, which falls back to 0 when nothing is registered. The programme's seek flag decides whether the seek row is visible. All of these are read as properties today. The tool and its interfaces now offer getter functions, so I am changing each read to the matching call: getBusinessCallback(), getRtcParameters(), getUserInteraction() and isSeekOpen(). The safe-call chains and the `?: 0` fallback stay as they are. A missing callback therefore still starts nothing, and a missing user interaction still gives a studio id of 0. The method name geLiveStudioId is unclear, but it is used as-is and I am not touching it. The same mechanical rewrite is needed wherever else these members are read, including the screen record activity, the camera live fragment and top view, the all-programme list and ProgrammeLiveManager.

The second part is the message contract. IToastView.showMessage becomes nullable, so every implementer has to change its signature, including this activity's empty override and the fake view in ProgrammeDataPresenterTest. LiveSubscriber currently replaces a null message with an empty string before forwarding it. With a nullable parameter it can forward the null directly, which keeps "no message" distinct from "empty message". The risk is in the implementers that pass the value on to a toast. LiveMicMainActivity hands it to ToastUtils2.showToast and ZTLiveHelperActivity hands it to ToastHelper.show. I still need to check how those helpers treat null, since they could show "null", show a blank toast or throw. The detail activity ignores the message entirely, so nothing changes for it.

For tests, I want the presenter test's fake view to compile with the nullable override. I also want a LiveSubscriber case that forwards a null message to the view unchanged, and one that shows the "A00012" code still suppresses the call.